ArrayParcel and the other parcel classes in app.encoding still extend the local AbstractParcel base and write through the local ParcelWriter helper, which passes the 20293 header constant by hand. They should use the Play Services safe-parcel base class and writer, so the encoding matches the standard safe-parcel format and the separate helpers can go away.

Today ArrayParcel extends AbstractParcel. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293), writes version as id 2 and names as id 3, and closes the header with finishObjectHeader. I am moving it to AbstractSafeParcelable and SafeParcelWriter. The write order and field ids stay exactly as they are, because ArrayParcelCreator reads by those ids. The header magic is no longer passed in, since SafeParcelWriter.beginObjectHeader takes only the parcel. writeStringArray now takes a trailing boolean for writing nulls. I pass false, which I expect to match the old behaviour of skipping a null array, but that is worth confirming. The int write keeps its three-argument form. Only the import and the superclass change beyond that.

The same swap has to go through NamedParcel, StateParcel, LinkParcel, ResultParcel, WalletResponseData and probably further classes, and every object-writing call gets the extra false argument. The old helper packages can probably be deleted once no class refers to them. A test should round-trip an ArrayParcel through its CREATOR, with names set and with names null, and check that version and names come back unchanged.